The render task classes use odd numbered log tag constants (TAG2, TAG3, TAG4, TAG5) and vague names like runnable and intent2. This makes the code harder to read and keep consistent. Each task should log under a plain TAG, with names that say what values mean.

BitmapTask declares its log tag as TAG2, set from its simple class name. Its two failure paths log with it: one when setting the image from the bitmap fails, one when getMakedImage2Screen fails. The sibling tasks do the same with TAG3, TAG4 and TAG5. The numbers carry no meaning. They only make each class look different, and a reader has to wonder whether they refer to something shared. RenderTask already logs with a TAG of its own, so I am renaming each subclass's constant to TAG. Since the field has the same name, it hides the parent's field inside the subclass. Each task then keeps logging under its own class name.

Behaviour stays the same. The tag string still comes from getSimpleName and the messages keep their text. Alongside this I am renaming runnable to effectApplied in execute and runTask, because the RenderTask javadoc describes false as applyEffect having failed or been skipped. I am also dropping the redundant result locals in applyEffect and loadImage in favour of direct returns. There is nothing new to test beyond the project still compiling and the existing failure paths still firing onFailure and logging.